In the saved parking list, rows that scroll back into view sometimes show the "return" button in place of delete. With a long list and an active location, only the last saved entry should offer return, and every other row should keep its delete control, even after a lot of scrolling.

In MySavedCardAdapter's bind, the branch for the last item sets ivDelete to GONE and btnReturnPosition to VISIBLE when session.isActiveLocation is true and the position is the final one. Nothing resets the views in any other case, and the comment says as much. Because RecyclerView reuses row views, a view that once held the last item keeps that state when it is bound to some other position. I could reset the views in onViewRecycled, but an explicit else in bind that shows delete and hides return is simpler, since it sets both views on every bind and doesn't depend on when recycling happens.

The test should load enough rows that recycling really happens: twelve rows with an active location. It then scrolls down, up and down again in small steps. After each step it checks that every attached child shows return only at adapter position 11, and shows delete at every other position.